After uploading schedule attachments, the step that marks local images as sent reads from the server response instead of the local list of images. If the response is shorter or ordered differently, the wrong images are flagged, or the whole update fails. The images actually uploaded should be flagged reliably.

The update loop runs once for each entry in iImageList, but each row comes from response.get(i). The old comment already says it: the response needs at least as many entries as iImageList, each with a non-null ImageNo, or an exception aborts the transaction and nothing commits. Even when the sizes match, indexing the response assumes its order matches the local list, which I can't rely on. The fix is to read from iImageList.get(i), the same list the loop bound comes from. I'm not adding a bounds check on the response, because that would still tie local state to the shape of the response. The location attachment uploader has the same kind of index mix-up (iLisets versus iLisetList) and needs the same correction.

One edge case stays: a null ImageNo in the local list still throws and rolls back, and the comment should say that. The statement is compiled once and all five bindings are replaced on each pass, so reusing it is fine. A test should feed a response shorter than iImageList, or in a different order, and check that exactly the local images end up with RegistState 0 and SendFlag 1.